MainFreeFragment has small bits of clutter that make it harder to read. A throwaway local only carries the result of the URL-loading handler to the return, and the resume log call has a redundant cast to Object. Tidy these so the fragment reads cleanly, with behaviour unchanged.

In the WebLoadListener's shouldOverrideUrlLoading, the code calls SonicWebHelper.handleUrlLoading with the activity, true, the WebView, the URL, MainStoreFragment's simple name and an empty string. It stores the boolean in skipOverrideUrlLoading and returns it on the next line. The local adds no meaning beyond what the method name already says, so I return the call directly. In onResume, alog.log is passed the string literal with a cast to Object. The cast probably only picks an overload, and I want the plain call.

The cast is the one spot to be careful about. If alog.log has a String overload next to an Object one, dropping the cast changes which method runs. I still need to check alog's signatures and confirm the two paths log the same way. The needsReload and network check after it stay as they are. The same tidy-up is going through sibling fragments, for example a vague local renamed to loginInfo in ChannelWebPageFragment. A test should pin that shouldOverrideUrlLoading still returns exactly what handleUrlLoading returns.